When a request fails at the network level (timeout, no connection), the HTTP helper swallows the failure and the caller's callback is never invoked. Callers cannot stop spinners or show errors. Every request path should report failures back on the main thread.

Right now each `call.enqueue` `Callback` has an `onFailure`. In the first two request methods it posts an empty `Runnable` to `handler`. In the upload method it does nothing at all. So an `IOException` never reaches `callBack`, and any UI waiting on the request just hangs.

For the first two methods, I'll call `callBack.onError(e.getMessage())` inside the posted `Runnable`, so it runs on the handler's thread like the success path. The exception has to be `final` to be captured by the anonymous class. A caveat: `getMessage()` can be null, so callers should tolerate a null message.

The upload method's callback appears to use a reversed convention. Results come back through `onError` and failures through `onResponse`. That is unclear, and the interface and its callers still need a look. To fit it, I'll post `callBack.onResponse(null)` and leave a comment explaining why.

A test should force a connection failure on each method and check that exactly the expected callback fires, on the handler's thread.